Each successful pharmacy fetch adds its results onto the ones from earlier calls. Refreshing therefore piles up duplicate and stale pharmacies in the shared list that the map uses. A successful response should replace the previous results, so the list always shows only the latest data.

Right now, on a successful response, PharmacyRepository appends the nested aramaList straight onto pharmacyDTOArrayList. Then it hands that same list object to TrafficMapApi.pharmacyArrayList and publishes the body on arrayOfAramaListObject. Nothing ever clears the list, so each call adds to what the earlier calls left behind. Because TrafficMapApi holds a reference to the same object and not a copy, the growth shows there too.

The fix is to clear pharmacyDTOArrayList before adding the new results. I keep mutating the shared instance instead of assigning a fresh list, because other holders probably keep that reference. One ordering detail matters: I pull the list out of the body first, using the same chain of null assertions, and only then call clear(). That way a null body or a null nested list still throws before anything is touched, and the old results survive a bad response. A test should check that two successful calls leave only the second batch, and that a null body after a good call keeps the first batch.